The scanner's model wrapper classes have names that say nothing about what they do. ModelInterpreter, InterpreterHolder, InterpreterHolder2, InterpreterHolder3, InterpreterHolder4 and TensorImageProcessor each wrap a specific TFLite model: card segmentation, face detection, side classification, ID classification, MRZ classification and blur detection. Reading the analyzer or the executor helper means cross-checking asset keys to work out which holder is which. That invites mix-ups when wiring models into the analyzer. Each wrapper should be named for the model it runs, and behaviour, model loading and analysis results should stay exactly as they are.

Right now ScannerExecutorHelper loads seven models from assets. ID_CS goes into a ModelInterpreter, ID_SC into InterpreterHolder2, ID_BD into TensorImageProcessor, ID_FD into InterpreterHolder, ID_GD into FloatBufferMatConverter, ID_CLS into InterpreterHolder3 and MRZ_CLS into InterpreterHolder4. ScannerAnalyzer takes all seven through its constructor, with parameter names like cardSideClassifierModelExecutor typed as InterpreterHolder2. The parameter names carry the meaning and the types don't. The analyzer also calls companion helpers statically, such as TensorImageProcessor.bufferToMat and inRangeRatio in the blur path and ModelInterpreter.bufferToMat in the segmentation path. At a glance those read like generic utilities rather than blur-specific and segmentation-specific code.

The fix is a pure rename: CardSegmentationModelExecutor, CardSideClassifierModelExecutor, BlurDetectionModelExecutor, CardFaceDetectionModelExecutor, IdClassifierModelExecutor and MrzClassifierModelExecutor. Four of these match the analyzer's existing parameter names, so those pairs finally read consistently. I could add a shared base type or collapse the near-identical holders, since several are just an interpreter plus a long counter. But their fields differ: nativeHandle, timestamp and inferenceTime. Merging them would change call sites in the timing code, so that belongs in a separate change. FloatBufferMatConverter also has an unclear name, but I'm leaving the glare-detection wrapper alone for now to keep the scope tight.

Beyond the class declarations, the lateinit fields and constructor calls in ScannerExecutorHelper have to change, along with the analyzer's constructor and its static calls into the blur and segmentation companions. Whatever constructs ScannerAnalyzer, probably CameraFragment, passes the helper's fields positionally and should compile unchanged, but I still need to check it. I also need to grep for any other reference to the old names, including tests, DI setup and any reflection or ProGuard keep rules naming these classes. A stale keep rule would fail quietly in release builds.

No runtime behaviour should change. The blur thresholds, the inRangeRatio bands of 12.75–102, 102–204 and 204–255, and the nativeHandle timing arithmetic stay as they are. A test should confirm that the analyzer still builds with the renamed executors, and that the blur path produces the same low, medium and high percentages for a fixed output buffer as before.